When the server refuses a backpack upload, or the upload throws, the next backpack download can replace the local entries the server never stored, so a user's freshly added entry can disappear. Unsent entries should stay in the local backpack, and the rest of the sync should still run.

In `DataSynchronizer`, the backpack step uploads the pending entries with `service.addToBackpack`. It truncates the local backpack table only on a successful response. On a refusal or an exception, though, it carries on to the server's backpack. The comment I'm adding says that backpack would replace the entries the server did not store, so the local-only entry is lost. The fix is to return early on a non-success status and also inside the catch, which still sets `setDidSyncStepFail(true)`. That keeps the local entries and the needs-sync state in place for the next attempt. I stop there rather than merging on the client, because the code has no notion of merging the two sets. The early return probably leaves only this backpack step, so I still need to check that the update download goes on.

The test has to change as well. The old scenario forced the refusal by resetting the password and expiring the token, and expected "0 entries to update". Instead I'll refuse the upload by having the server drop entry 1003 with `removeEntry`. The test should pin down two things: `Backpack.containsEntry(app, 1003)` still holds after the sync, and the update check is still served, now expecting "1 entries to update", probably because of the removed entry.